The communities request classes, CreateGroupRequest among them, still build their calls on the old internal ApiCall type and import Inject from the old core injection package. The internal API has moved to new names and packages. These request classes need to follow it so they compile against it and stay consistent with each other.

Right now CreateGroupRequest declares its buildCreate helper as returning ApiCall. It pulls Inject from im.getsocial.sdk.internal.core.injection. The method runs AvatarChecker.check against MediaScope.ACTIVITY_FEED before it reads the session token or builds the service call. None of that behaviour needs to change. The only need is that the internal result type is now AsyncResult, and the injection annotation now lives under im.getsocial.sdk.internal.api.inject. So I swap the import and the return type and leave the method body as it is. Adding adapters or aliases would only keep two names alive for the same thing.

The same rename has to reach the sibling requests too. GroupContentRequest, PostActivityRequest, GetTopicRequest, SearchRequest, GetActivityRequest, GetChatsRequest and GetMembersCountRequest are all affected. In PostActivityRequest, CompletionCall becomes VoidResult. Other files probably need the same sweep. A test should confirm that the avatar check still fires before the session token is read.